Picking media in the inspection screens leaks resources. When a content URI is resolved to a file path, the query cursor stays open if anything fails, and an empty result is read without checking that a row exists. When a picked file is copied locally, the file descriptor opened for the URI is never closed. Both should release their handles reliably and handle an empty lookup gracefully.

The path lookup in MediaBaseFragment gets a cursor, calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA, moves to the first row and reads the string, then closes the cursor. If getColumnIndexOrThrow throws because the column is missing, the cursor is never closed. The method also ignores the return value of moveToFirst, so an empty result leads to a read on an invalid position. I'll wrap the read in try/finally so close always runs, and return null when moveToFirst is false. Callers already have to handle a null return, because the method returns null when the cursor is null.

In the copy path, the ParcelFileDescriptor from openFileDescriptor is never closed, so each pick probably leaks a descriptor. I'll open it in try-with-resources around the existing copy and keep the inner catch that shows lbl_submit_inspection_failed, so the user-facing behaviour does not change. A close failure throws IOException into the outer try, where it should land in that block's existing handler. That handler still needs a look. A test should check that the cursor and the descriptor are closed on both the success and the failure paths, and that a cursor with no rows gives null.